Code fetching the string provider and the EPG DMA manager from the app's dependency container does it inconsistently: Kotlin calls Java-style getters, and some Java files reach the container through other `AppManager` field names. Every caller should use one consistent, idiomatic access path so the code reads uniformly and keeps compiling.

In this fragment, the `dictionary` field calls `getStringProvider()` on `(AppManager.dependencies as DependencyComponent)`. In `onCreate`, the `dmaId` comes from the same container through `getEpgDmaManager().getDmaId()`. Both are Kotlin calls written in Java getter style. Kotlin lets me read them as the properties `stringProvider` and `epgDmaManager`. So I switch both calls to property syntax. The cast to `DependencyComponent` and the `getDmaId()` call stay as they are, and so does the data going into `SeriesModel`. The `getDmaId()` call could probably become `dmaId` as well, but I leave it so the change covers only the container access.

The same cleanup reaches many other callers. Kotlin files switch to property access. Java files keep the getters but read from `AppManager.dependencies`, not `component`, `dependencyComponent` or `appComponent`. Some Java calls also need fixing to `getStringProvider()` and `getEpgDmaManager()`. No behaviour changes. The check is that the project compiles and that this screen still gets its strings and DMA id.